KnowDialog is hard to read. It binds the message through redundant double casts, and its confirm handler takes a parameter with the unclear name this$0. I want the dialog to read like ordinary hand-written code while behaving exactly as it does now: show the message, dismiss on confirm.

Today the setup code registers a click listener on ViewIds.tvConfirm that calls onConfirmClick. It then writes the message by casting viewDelegate to KnowDelegate and its getViewBinding() result to MessageBinding before setting messageText. KnowDialog already extends FullScreenDialogFragment<KnowDelegate>, so viewDelegate should already be typed as KnowDelegate and the outer cast adds nothing. Dropping the inner cast, and with it the MessageBinding import, depends on KnowDelegate's getViewBinding() being declared to return MessageBinding. That still needs a look, because the file will not compile otherwise.

The static onConfirmClick takes a KnowDialog named this$0, which is an unclear name. I'll rename it to dialog and keep the method static and public, since it may be referenced from elsewhere. The same rename from this$0 is happening in SingleLiveEvent.dispatchIfPending, where it becomes event. Behavior should not change. A test should confirm that the message text is shown and that tapping tvConfirm dismisses the dialog.